The package broadcast receiver checks incoming actions against hand-typed string literals such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would go unnoticed and silently break cleanup of the downloaded APK after an install or update. The action checks should use the framework's own definitions so they are checked at compile time and are easier to read.

In `BootReceiver.onReceive`, three `if` blocks compare `intent.getAction()` with literal strings for package added, replaced and removed. For added and replaced, the block also requires that `intent.getDataString()` equals "package:" plus the app's own package name. It then calls `deleteFile(apkPath)` and shows a toast on success. For removed, it only logs. The literals are correct today, but nothing guards them: a mistyped character would never match, and the APK would stay on disk. `Intent` already defines `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED` with exactly these values, so I'll swap the literals for those constants and leave the rest of each condition, the logging and the deletion as they are.

Behaviour should not change, because the constant values are identical to the old strings. The manifest intent-filter probably declares the same actions and still needs a look, but it has to keep its literal action names. Any test should send each of the three broadcasts and confirm that the right branch runs and the APK is removed only for our own package.